The app routes Facebook Graph requests and responses through its own in-house request and login-event types in app.core, not through the Facebook SDK's own request and response classes. This duplicates the SDK and means the code diverges from the SDK's documented API. Callers such as the connected-accounts screen should build requests and receive responses with the SDK's types directly. Profile fetching should keep working as it does today.

Today ConnectedAccountsFragment builds a FacebookGraphRequest from the current access token, the path "/" plus the token's id, a fields bundle, HttpMethod.GET and itself as the callback. It then sets parameters and calls executeAsync. Its onCompleted takes a FacebookLoginEvent. These app.core types mirror the SDK's GraphRequest and GraphResponse. Everything that touches them has to move together: the login and register fragments, GraphRequestCallback, PermissionStatusCallback, DeferredTask's cast, RequestAsyncTask's TAG lookup and postAppIndexing. I'll swap in com.facebook.GraphRequest and GraphResponse rather than keep an adapter layer, because an adapter would keep the duplication alive. The RegisterFragment pass also replaces ColorCompat with ContextCompat in the same spirit.

In this fragment the change is only the types. The constructor arguments, the fields list, the null-token early return in onCompleted and the async execution stay the same. I should check that the callback interfaces these classes implement, such as GraphRequestCallback2, now declare GraphResponse in their signatures, or the overrides won't compile. I also need to confirm that GraphRequest exposes a writable parameters field, a TAG and the constructor shape used here, and that GraphResponse has the data, error and responseJson members the callers read. A test should check that onCompleted still parses first_name, last_name, email, gender, id, verified and picture from a GraphResponse. It should also check that nothing is sent to the server when no access token is present.